TopInfoOverlay refers to several of its modifiers and text settings through short, unclear names (P, t, y and TextOverflow.b()). A reader cannot tell what the layout callback, the semantics on the image and title, or the overflow setting are meant to do. I want these to use the standard Compose calls, so the intent is obvious and easy to check. The decorative image should be skipped by accessibility services and the title announced as a heading. Long titles and descriptions should end in an ellipsis, and the title's vertical centre should still be tracked.

Today the overlay's image carries a semantics block that calls y(). The title's modifier is built as P.a(Modifier.fillMaxWidth()) with a lambda that receives coordinates and sets titleCenterY from positionInRoot().y plus half of size.height. It is then followed by a semantics block that calls t(). Both the title and the description use TextOverflow.b(). The behaviour behind each name has to be inferred from how it is used, which makes the accessibility and layout intent hard to review.

I can work out each one from context. A lambda given a node's coordinates and root position after layout is onGloballyPositioned, so I chain Modifier.fillMaxWidth().onGloballyPositioned { ... } and keep the titleCenterY calculation unchanged. A semantics call on a decorative image is hideFromAccessibility(), and the one on the title is heading(). The overflow for single-purpose header text is Ellipsis. Keeping local helper wrappers under better names would still hide the real API, so I call the public functions directly. I also update the imports to onGloballyPositioned, heading and hideFromAccessibility. I leave mergeDescendants = false as it is.

I still need to confirm that the project's Compose version provides hideFromAccessibility. Keeping onGloballyPositioned ahead of semantics preserves the existing chain order. A test should check several things in the semantics tree: the title is exposed as a heading, the top image is not exposed, and a long title or description renders with an ellipsis. titleCenterY should still match the title's centre in root coordinates.